In the feed adapter, each row layout is inflated with no parent. That means the root layout attributes in the item XML, such as width, height and margins, are dropped, and rows can come out sized wrong. There is a second problem in binding. When a post's creation time cannot be parsed, the time line keeps whatever text an earlier bind left in that recycled view. The user then sees another post's time and distance. Rows should use their layout parameters as declared, and an unparseable time should show nothing rather than stale text.

Right now onCreateViewHolder inflates all four item layouts with a null root: item_no_dongtai, item_video_dongtai, item_one_dongtai and item_three_dongtai. With no parent, LayoutInflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore ignored, and RecyclerView falls back to its own defaults. That is probably why rows don't size the way the XML says they should. The fix is to pass the parent ViewGroup with attachToRoot set to false. This gives correct LayoutParams and still leaves attaching the view to RecyclerView. Passing true would throw, because RecyclerView adds the views itself. Wrapping the layout or setting params by hand after inflation would also work, but it would just repeat what the inflater already does once it has the parent. The viewType branching stays as it is. Type 0 still gets the empty layout, and any type other than 0, TYPE_VIDEO or TYPE_ONE still falls through to the three-image layout.

The second issue is in the bind code for each holder type: zero, one, video and three. Each one builds the time text from Utils.handleDate(bean.getCrtTime()) plus a random distance string. handleDate declares ParseException, and the catch block only prints the stack trace. The views are recycled, so on failure getTvTime() keeps the text from the previous post bound to that holder. The comment in the zero branch says exactly that. That is misleading data on screen, not just a cosmetic problem. In each catch block I'll set the time text to the empty string and update the comment to describe the new behaviour. I also considered showing just the distance part on failure. But that needs deciding which half to keep, and clearing is the smallest honest result. If a placeholder string is wanted later, it can replace the empty string in one place per branch.

All four branches have the same try/catch, so all four need the same change. Missing one would leave the stale-text bug in that row type. A small helper could pull the repetition together, but each branch casts to its own holder class. Keeping the edit local to each catch block avoids reshaping code that is otherwise untouched here. I'm not changing the random distance: it is still drawn again on every bind.

On edge cases: a null crtTime could throw something other than ParseException, depending on how handleDate is written. That would not be caught here, and I should check it separately. Also, inflating with the parent means any root attributes that used to be silently ignored will now take effect. A root with match_parent height in one of the item XMLs would suddenly fill the whole screen, so each of the four layouts needs a look.

For tests, a bind test should give the adapter a bean whose crtTime makes handleDate throw. It should bind it into a holder whose time view already has text and assert that the text is empty afterwards, for each of the four view types. An inflation test should check that the item view's LayoutParams are RecyclerView.LayoutParams and match the dimensions declared in the XML.